The SharedPreferences providers in ApplicationModule pass a bare 0 as the mode, and a comment has to explain that 0 means MODE_PRIVATE. Readers should be able to see the intended access mode in the code itself, with the same stored preference files and unchanged behaviour. The same cleanup of magic literals is happening in other parts of the app.

Each of the four providers, for issue_filter, ratings, comments and mobile_config_options, calls application.getSharedPreferences with a file name and the literal 0. The class comment carries the extra note "Mode 0 is MODE_PRIVATE" only because the literal says nothing by itself. Passing Context.MODE_PRIVATE gives the same value, so behaviour stays identical, the call documents itself, and that sentence of the comment can go. The rest of the comment stays, because the warning that the file names are on-disk storage keys, and that renaming one orphans saved data, still matters. I leave every file name string exactly as it is.

Context probably needs an import in this file unless one is already there, so I'll check that. This matches the wider cleanup that swaps string literals for CommentType constants and the Gson date pattern for DateUtil.API_DATE_FORMAT. No new behaviour needs a test. At most, an existing module test could confirm that each provider still opens the same named file in private mode.